The list screens use a generic list adapter and view holder whose classes and methods have cryptic names (`a_2`, `b_2`, `a(...)`, `b()`). This makes the binding code in activities, fragments, views and popups hard to read and easy to misuse. I want every caller to use the adapter through a readable API, with no change in behaviour, so future maintenance is simpler.

Right now this position detail screen builds an anonymous `a_2<LabelValue>` with the `ql_item_moneydetail` layout. It overrides `a(b_2, LabelValue)`, binds the label and value text through `holder.a(id, text)`, and later pushes the list in with `adapter.a(dataList)`. The problem is that `a` is overloaded to mean several different things. On the adapter it is both the bind callback and the data setter. On the holder it is both "set text" and, in other callers, "get view" (`b()` is the position). A reader cannot tell which call is which without looking up the signatures. The fix is to move to the readable `com.base.adapter.BaseAdapter2` and `ViewHolder`, which offer `convert`, `setText`, `getView`, `getPosition` and `setData`. I am not wrapping the old classes behind a facade, because that would leave two names for the same thing.

This has to be done in every caller at once, because the old imports go away. That covers `MoneyFragment`, `HqPledgedView`, `MarketPickerPopup`, `OptionPopupWindow`, `ChoseContractFragment` and probably more. I still need to check that `setData` matches the old `a(list)` semantics, in particular whether it refreshes on its own, since some callers also call `notifyDataSetChanged`. Each overload has to map correctly: a string argument goes to `setText`, a single id goes to `getView`. A quick check on a screen like this one should confirm that labels and values still render and that updates still show up.